When the navigator dismisses open bottom sheets on the menu page, the cart sheet vanishes abruptly instead of closing the way the page normally closes it, animating away together with its background. The cart should close through the page's own animated path, and other sheets should be dismissed as before.

Today dismissBottomSheets takes the host activity and walks its supportFragmentManager for added DialogFragments whose tag is not in CUSTOMISATION_TAGS. It calls dismissAllowingStateLoss on each and reports whether anything was dismissed. That also hits the cart sheet on MenuCartActivity. The page closes that sheet itself, animating it out with its dimmed background, so a raw dismiss leaves the page's own closing path unused.

The plan is to cast the host to MenuCartActivity. When a fragment's tag matches getCartFragmentTag, I call hideCartWithAnimation and fall back to dismissAllowingStateLoss only if that returns false. Any other host, or any other sheet, keeps the plain dismiss. dismissed stays true either way, so callers see the same return value. I probably still need to confirm that hideCartWithAnimation returns false whenever it does nothing. A test should open the cart from a real tap, call dismissBottomSheets, and check that the cart is gone once the animation has run.